When the token request in ClassUpCognitoIdentityProvider is retried after a failed attempt, text read during the earlier attempt stays in the buffer and ends up in the next response string. The reader and connection are also left open if reading throws. Each attempt should start clean and always release its resources.

Inside the retry loop, conn_check is reset at the start of each attempt, but the StringBuilder html is not. If an attempt reads part of the body and then fails, the next successful attempt appends its lines after the old ones, and receiveString gets a mixed string. That probably breaks the JSON parsing that follows. Also, br.close() and conn.disconnect() run only on the normal path. An exception from getResponseCode, readLine or the stream skips both, and the outer catch just moves on to another attempt, leaving the reader and connection open.

I clear html with setLength(0) next to the conn_check reset, so each attempt starts empty. That keeps the existing builder instead of creating a new one. I wrap the read loop in try/finally so br closes, and wrap the response handling in another try/finally so conn.disconnect() always runs. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should force a failure partway through reading on the first attempt, then succeed, and check that receiveString holds only the second body.